Several small problems show up on the new/edit POI screen. After a configuration change such as rotation, an existing POI being edited loses its "Edit POI" toolbar title. Fetching the last known location can crash the activity when location permission is missing. Switching between circular and polygonal geofence modes, or re-entering the same mode, can leave duplicate or stale shapes drawn on the map.

In onCreate, when savedInstanceState is present, I restore the images and call setEditMode, but the toolbar title is only set on the REFERENCE_POINT intent path. A recreated activity therefore shows the default title even though viewModel.isEditMode() is true. I'll set R.string.edit_poi on the toolbar in the restore branch whenever edit mode is active. In the last-location lookup, only IllegalArgumentException is caught. When permission is revoked, the location call probably throws SecurityException, and that escapes and crashes. Catching it and falling back to TrackerActivity.HOME_LOCATION, exactly like the existing catch does, keeps behavior consistent.

For the geofence modes, the circular setup calls removePolygonal() and then adds a new circle with map.addCircle. It never removes a previously drawn circle, so calling it again (restore, tab reselect) stacks circles and leaks the old reference. The polygonal setup has the same gap: it removes the circle but not an existing polygon. I'll have each mode clear its own shape as well as the other before drawing. That assumes removeCircular and removePolygonal tolerate a missing shape, which I still need to check. Tests should check that switching or reselecting a mode leaves exactly one shape on the map. They should also check that the edit title survives rotation, and that a SecurityException yields the home location.